Some small spots in HttpTask and BaseActivity are written in a roundabout way. hasCallback uses a redundant ternary. The empty-response fallback reassigns a local variable before parsing it. The form-building loop copies each value into a temporary first. BaseActivity sets the status bar color with a bare 0. These should read plainly, with no change in behavior, so the networking base class and activity are easier to maintain.

In HttpTask, hasCallback returns the result of a comparison wrapped in "? true : false", which adds nothing. The method that calls execute() checks whether the json is empty. If it is, it overwrites json with the Result field and parses that. Otherwise it parses json directly. I can return parse(Result) straight from the empty branch and drop the reassignment. The comment above it already says the empty body is replaced by the generic -2 network error. In the loop over requestBean.getMap(), the temporary value variable can be inlined into builder.add. The surrounding null and size checks stay as they are, and so does the hasHeader branch.

In BaseActivity, passing Color.TRANSPARENT to setStatusBarColor says what 0 means. Color needs to be imported there if it isn't already. None of this changes behavior, so no new test is needed. If anything, an existing test should confirm that an empty response still parses as the Result fallback.